The ViewPager dot indicator does not build against the AndroidX ViewPager and the app's generated R class. It refers to types, methods and resource names that are unclear and do not match the library, and the styleable lookup for its attributes does not resolve. It also needs to reliably follow the pager it is attached to: highlight the current page, update its dot count when the adapter's data changes, and rebind when the pager's adapter is replaced. The goal is an indicator that compiles and behaves correctly with a real ViewPager and can be covered by a Robolectric test.

Right now PagerDotStrip holds its adapter as an `e.x.a.a`, reads attributes through `R$com.dratedor.xyrl.view.PagerDotStrip` after importing `R$styleable`, and talks to the pager and adapter through opaque members: `viewPager.b(pageListener)`, `adapter.a_4.registerObserver(...)`, `adapter.c()`. Its inner `PagerListener` implements `ViewPager.j_2` and `ViewPager.i_2`, with an adapter-swap callback named `a`. None of these names match the AndroidX API, so the class cannot compile against `androidx.viewpager.widget.ViewPager` and `PagerAdapter`, and the styleable reference is not a valid R field. What `b` actually registers is unclear; it is a single call, while the listener is written to handle both page changes and adapter changes.

The fix is to express everything in terms of the public AndroidX API. The adapter field and `setPagerAdapter` parameter become `PagerAdapter`; the page count comes from `getCount()`; the styleable becomes `R.styleable.PagerDotStrip` with a plain `R` import. The attribute indices read from the TypedArray stay as they are. `PagerListener` implements `OnPageChangeListener` and `OnAdapterChangeListener`, and the swap callback becomes `onAdapterChanged`, keeping its current behaviour of resetting `currentPage` to 0 before rebinding.

For the adapter observer I could mimic the current code and reach into the adapter's internal observable field, but that is an implementation detail of PagerAdapter. `registerDataSetObserver` and `unregisterDataSetObserver` are the supported entry points and do the same job, so I use those. The existing pattern stays: unregister from the old adapter only when both it and the observer exist, lazily create one `AdapterDataObserver`, reuse it, then read the count and `requestLayout()` because measured width depends on `pageCount`. In `setUpWithViewPager` I register the listener explicitly twice, once with `addOnPageChangeListener` and once with `addOnAdapterChangeListener`, so that both halves of the listener actually receive callbacks; otherwise an adapter swap on the pager would leave the strip bound to the stale adapter. `currentPage` is still read before binding so the first draw highlights the right dot. A null adapter from `getAdapter()` or from the swap callback is tolerated, since the registration block is guarded.

Other places in the project use the same kind of unresolved styleable reference; `DownLoadProgressbar` looks up `R.styleable.c` and should use `R.styleable.DownLoadProgressbar` instead. The rest of the project probably needs a similar pass so the module builds, and that still needs a look file by file.

A Robolectric test should pin down the behaviour that matters: attach the strip to a ViewPager with a small PagerAdapter, check that the initial page and count are picked up, that changing the current item moves the highlight, that changing the adapter's count and calling `notifyDataSetChanged()` updates `pageCount`, and that calling `setAdapter` on the pager with a new adapter resets `currentPage` to 0 and adopts the new count. Main-looper idling is probably needed so the pager's callbacks are delivered before asserting.